`openSearchWithSuggestions` sometimes runs its completion callback twice. When the callback itself, or code after the callback has been handed off, throws, the exception handler runs it again. Callers expect the callback to run exactly once, so duplicate runs cause repeated UI updates or navigation.

Right now every branch of `openSearchWithSuggestions` ends by calling `r.run()` or passing work to `queryMaker.generateSearchWithSuggestions`. The catch block unconditionally records `sError`, logs, and calls `r.run()`. So if `r.run()` throws from inside the try, the catch fires and runs the same callback a second time, this time with an error set. The suggestions branch has the same issue: if `generateSearchWithSuggestions` throws after it has scheduled or run its inner runnable, the callback could run twice.

I'll keep a local flag, `bCalled`, and set it just before each point where the callback is run or handed off. The catch then only calls `r` if nothing has claimed that job yet. That still covers failures in `clearError`, `openSearch`, or `recordList`, which need the callback to report the error. The flag isn't captured by the anonymous runnable, so it doesn't need to be final. A test should make `r` throw and check it runs once, and make `openSearch` throw and check `r` still runs once with `sError` set.